When the "others' notes" screen (NetNoteActivity) is recreated, for example after rotation or another configuration change, it ends up holding more than one notes list in its content container. Users can see duplicated or stacked lists. After recreation the screen should show exactly one notes list, the same as on first launch.

Today initFragment always builds a new NetFriendNotesFragment and adds it to fl_content in a transaction, and the comment says a fresh fragment is added on every call. On recreation the support FragmentManager restores the previous fragment into fl_content on its own. initFragment then adds another, so the container holds two, and mFragment points only at the new one. I'll have initFragment first ask the fragment manager for whatever sits in fl_content. If it finds one, it reuses that as mFragment and returns; otherwise it creates and adds a new one. I could instead check whether savedInstanceState is null, but that isn't available here without changing the signature. Looking up by container id also keeps mFragment pointing at the live, restored fragment.

In NotesTest I'll add a test that logs in, builds the activity with question "101" through an ActivityController, calls recreate, and asserts that fl_content has exactly one child. That requires importing ViewGroup and ActivityController.